When the hot tab's first page fails to load, the error appears, but tapping retry does nothing and the list stays empty. Retry should reload the list. The collectors should also stop and restart with the fragment's view, not only with the fragment.

In TabHotFragment the refresh LoadState.Error branch clears the list with adapter.submitData(PagingData.empty()) before calling viewModel.setError. Submitting empty data swaps the adapter onto a PagingData that has no pager behind it. Any later retry then goes to that inert source, so nothing reloads. I'll keep the live paging data and only report the error, letting loadingStatus cover the list. Showing the error already tells the user there is nothing useful to see, so clearing isn't needed.

Separately, both collectors run on the fragment's lifecycleScope and repeatOnLifecycle even though they touch binding and adapter. Those belong to the view. After the view is destroyed while the fragment lives, or when it is recreated, a collector could write to a stale binding. I'm moving both onto viewLifecycleOwner. A test should put the source in a refresh error, trigger retry, and check that items load.